Our CMPP 3.0 request packets pass their command IDs to the superclass constructor as bare integers: 1 for connect, 2 for terminate, 4 for submit. Only comments say what each number means. Please have each request name the command it sends so the code documents itself and a wrong ID is harder to slip in. Also tidy the redundant casts.

The ConnectRequest constructor calls super(27, 1, 0). A comment explains that 1 means CMPP_CONNECT and that 27 is the body size: 6 bytes of source address, 16 of digest, 1 of version and 4 of timestamp. TerminalRequest does the same with 2, and SubmitRequest with 4. The meaning lives only in comments, so a typo in the integer would still compile and go unnoticed. I want each constructor to pass a named value from CMPPCommand: CMPP_CONNECT, CMPP_TERMINATE and CMPP_SUBMIT. The comments then shrink to the body-size notes. I still need to confirm that those names exist in CMPPCommand, that they carry the same values, and that their type fits the superclass constructor's parameter.

While I'm in the code I'll drop two redundant casts. One is (byte[]) null in generateAuthenticatorSource. The other is (int) on msg_length in DeliveryRequest; because of the & 0xff, the expression is int either way. Neither cleanup changes behaviour. A test should check that each request writes the same command ID into its header as before, and that the connect body size stays at 27.